On the lease-signing screen, the total-area field (占地面积) does not start out filled with the listing's total area. Worse, whatever the salesperson types into the total-area or building-area fields is ignored on submit: the contract always carries the listing's stored values. Both fields should start with the listing's values, and the contract should record whatever the user has typed, because on-site corrections to the areas are otherwise silently lost.

Right now `initView` puts `mData.getHouseArea()` into `architecture_tv` but never fills `cover_an_area_of_tv`. At submit time, `gardenAreaStr` and `houseArea` both come straight from `mData` (`getWholeArea()` and `getHouseArea()`), not from the form, so both fields look editable but have no effect. The comments there are also misleading: they call the total area "使用面积" and tie the building area to the listing's use area. I'll seed `cover_an_area_of_tv` from `mData.getWholeArea()` next to the building area. I could go on reading `mData` when a field is empty, but the point is that the form is the source of truth once it is seeded. So `houseArea` becomes `architecture_tv`'s text. For `wholeArea`, the submit path already appears to have a `wholeArea` value taken from the total-area field, and I'll reuse it rather than read the view twice; I still need to confirm where it is assigned and whether it is validated. I'll also fix the comments and the map note for `houseArea`.

A test should open a lease from an opportunity and wait for the listing to load. It should check that the total-area field is pre-filled from the listing (300 in the fixture), type new values into both area fields, fill in everything else, submit, and assert that the stored flow's `wholeArea` and `houseArea` are the typed values, not the listing's.